The asset overview screen still builds its recycler rows with the old builder-style item model (a generic `build` call that takes a view lambda plus an `updateEvery` block). It also reads its data from the old nested state fields (`lastUpdateState`, `totalAssetState`, `assetAllocationState`, `breakdownState`). That no longer matches how the other product screens construct and bind their rows, or how the overview data is now exposed. The screen should build every row the same way the rest of the product module does, read from the current summary data, and keep exactly the same rows, order, spacing and identifiers.

Today the screen fills a list of adapter items in a fixed order. It starts with a 20-unit spacer and the last-update text row, then a 12-unit spacer and the total-asset row, then another 12-unit spacer. Each allocation instrument follows with its own 16-unit spacer. Last come the optional breakdown separator and the institution title, each with a 12-unit spacer, then the breakdown rows, each with an 8-unit spacer. Every row goes through `MoleculeItemModel.build<T>`, which sets fields inside `binding.updateEvery { }` and clears state in a lambda unbinder. The data comes from `state.state.*State` fields. Other screens in the module have already moved to the explicit constructor. They pass a view-type int and a view factory, then attach a binder and an unbinder. This screen is out of step with them and with the shape of the overview data.

I plan to build each row as `MoleculeItemModel(viewType, factory)`, then chain `withBinder`, `withUnbinder` and `withIdentifier`. The data binding moves into small binder objects that capture their value at construction. Those objects are wrapped in the apply-block adapters the binder slot expects. Unbinding uses shared singleton actions through `.instance`, which matches how the search fragment now passes `.INSTANCE` handlers. I could have kept inline lambdas in `withBinder`, as the code itself suggests. But named binders let a test build and bind one row on its own, without a fragment. The last-update comment still holds: the value is read before the binder object exists, so a late bind shows the state of this call. I keep `addSection` inline, because a spacer binder only sets one size. It becomes `withBinder { binding.updateState { it.setSize(spacing) } }` with the same `clearState` unbinder.

For the view type I mostly use the row view's class hash, such as `AssetAllocationInstrumentView::class.java.hashCode()`, so recycled holders only go to matching views. The institution title and the breakdown rows are keyed on their factory classes instead, `CreateGridFactory` and `ViewFactoryB`. That choice is unclear to me and needs a check. Those factories must produce the views the binders expect. Their keys must also not collide with another factory that builds a different view. The separator keeps a plain lambda factory, so `android.content.Context` needs an import. The `setItems` extension also has to be imported from the image-loader package.

The structural edge cases must not move. A null allocation list adds no rows. A null breakdown adds nothing. When a breakdown exists, the separator and its 12-unit spacer appear only if `isPositive` is true, while the title and items are added either way. The separator still gets no identifier. The instrument and breakdown rows stay keyed by position through `identifier_instrument_item:$index` and `identifier_institution_item:$index`, so diffing between updates behaves as before. The fixed identifiers for last update, total asset and institution title stay unchanged.

Beyond this file, the binder, factory and unbinder types this screen now refers to have to exist with those constructors. The summary data class has to expose `lastUpdate`, `totalAsset`, `allocations` and `breakdown`. The performance fragment moves to the same `updateState` style in the same pass.

A Robolectric test should build an instrument row exactly as the screen does. It should take an `AllocationItem` of "62.5%", 62 and "Obligasi", create a view holder against a `FrameLayout`, and bind it. It should then assert that the label reads "Obligasi" and the progress label reads "62.5%". The progress bar probably animates, so the test idles the main looper before asserting a progress of 62. The test sets `AppContext.context` and `ResourceHelper.resources` first, because the views probably read them at construction.